The item list adapter crashes when an item's title is empty. It should show the "select … ending in" text without crashing. The title is lowercased and its first letter capitalised, and on an empty string that step throws, which takes down the list screen.

Right now, when the title is used for display, the adapter lowercases it and rebuilds it from substring(0, 1) uppercased plus substring(1). For an empty string, substring(0, 1) throws an index-out-of-bounds exception, so onBindViewHolder fails for that row. The fix I want is narrow: skip the capitalisation when the lowercased string is empty and leave displayTitle as an empty string. The label then still builds from the select string, the empty title, the endingIn string and formatSuffix. I could fall back to a default label instead, but nothing nearby gives one, and an empty title in the sentence is better than a crash.

A one-character title still works, because substring(1) on it returns an empty string. A null title would fail earlier, at toLowerCase, and I'd want to check whether titles can be null at all. A test should bind a row with an empty title and confirm there's no exception and the text starts with the select label. It should also keep "SAVINGS" rendering as "Savings".